Two 3D helpers give wrong results. The signed angle between two vectors around a reference direction ignores which side the direction points to, so it never reports negative angles and its sign logic reads a scratch vector before filling it. Rotating a point about an axis loses any offset along that axis unless the point is perpendicular to it. Both should return correct geometry.

In getVecAngle I take a scratch vector from getP() and immediately measure its length and dot it with direction to decide dir, but cross3d(tmpPos,from,to) only runs after that. So dir comes from whatever the pooled vector held before. Even then, dir is never applied to r. I'll compute the cross product first, so isSame really compares the rotation normal with direction, and negate r when dir<0. When isSame is 0, dir stays 0 and r is not flipped, which is acceptable for a perpendicular reference. The odd clen<0 test on a length, and the collinear else branch, stay as they are for now.

In rot I build the result as center plus a cosine term and a sine term, which is Rodrigues' formula missing its parallel term. Any part of the offset along the axis is shrunk by the cosine instead of kept. I'll add direction scaled by dot3d(direction,tmpPos)·(1−cos), using another getP() inside the existing begin/end scope. This probably assumes direction is a unit vector, and I should check the callers for that. Tests should check that an off-plane point keeps its axial component after rotation, and that getVecAngle flips sign when direction is reversed.